Tapping a category that has no subcategories does nothing today. Only categories with children respond, by opening the subcategory screen. A leaf category should open the catalog of its products, so shoppers can reach and browse the items in that category.

Right now CategoryHandler.onClickCategory checks whether mData has a non-null, non-empty children list. If it does, it starts SubCategoryActivity with the whole category under "CATEGORY". Otherwise it falls through silently, and a comment marks that branch as waiting for the catalog work. Now that the catalog screen exists, the fix is an else branch that starts CatalogProductActivity. I pass the category's id under "CATEGORY_ID", which the catalog screen appears to read as an int, and its name under "CATEGORY_NAME", probably for the title. A null children list and an empty one both count as a leaf, which matches the existing condition.

I pass the id rather than the full Category object because the catalog screen fetches products by id. That keeps the intent small and lets the screen be opened directly with just an id. A test should check that a leaf category starts CatalogProductActivity with the right CATEGORY_ID, and that a category with children still goes to SubCategoryActivity.